The OTA SIM detail screen's view model no longer compiles against the current shared APIs. The SIM repository's callbacks now use the names `success` and `error`, where they used to be `onSuccess` and `onError`. The application singleton is reached through `MyApplication.getInstance()`. Route targets on the route manager are read as Kotlin properties rather than getter calls. This view model still uses the old forms, so the module fails to build. It should be brought in line with those APIs without changing what happens on any of its paths: copying a number, unlinking a SIM, loading the packet list, or loading SIM info.

This view model calls `simRepository` and `SimRepository()` with named lambda arguments `onSuccess` and `onError`, in several places. That covers the sales query, `unLinkOtaSim`, `queryOtaSimOfferList` and `queryOtaSimList`. `clipboard` reaches the context through `MyApplication.getApp()!!`. The route to the OTA SIM list is built from `routeManager.getOtaSimActivity()`.

The manual-link view model and activity are being moved to the same shapes at the same time. There the repository parameters become `success`/`error` and the route becomes the `otaSimActivity` property. So these old names probably no longer resolve, and this file breaks the build. Other screens are being moved the same way, for example the coupon, order and packet screens switching to `goodsDetailActivity` and `homeActivity`. The fix is to use the new parameter names and accessors everywhere in this file. I'm not adding shims or overloads in the repository. Keeping two names for the same callbacks would let the old style creep back and split callers between conventions.

The callback bodies have to stay exactly as they are. On error, the offer query still posts an empty list to `myPacketDataLiveData` and `NetworkState.error` to `refreshState`. A failed SIM-list query still posts null to `simInfoLiveData`. The unlink error handler stays empty. On unlink success we still navigate with CLEAR_TASK and NEW_TASK flags and then do the activity finish that follows.

For `clipboard`, I'm replacing `getApp()!!` with `getInstance()` and dropping the non-null assertion. I still need to check that `getInstance()` really has a non-null return type, so that `getSystemService` is called on a non-null receiver. The cast to `ClipboardManager` stays the same.

Nothing in the logic changes, so the main check is that the module compiles. A useful unit test would stub the repository and call each error callback. It should confirm that `myPacketDataLiveData` receives an empty list and `simInfoLiveData` receives null. A second test should check that `unLinkOtaSim` with a null `iccid` calls nothing on the repository. It's also worth confirming that the navigation route string is the same one the getter used to return.